The usage page that opens from the Stats tab's usage cell is mostly empty. Its books list and a book's narrowed view come from the writer's overall stats, so a book shows only as one row with no chapter. The steps, models and single-calls tabs are always blank, because those figures are never fetched. The page should show real usage: totals by day, books, a book's chapters, steps, models and the individual calls, each narrowed by the route. The calls list should be able to load more calls. Without this the page cannot answer where the assistant's tokens went.

Today `usage` in TabScreens is built on StatsViewModel, the same view model the Stats tab uses. It makes an overview from StatsData and the books list from `stats.usageByBook()`. A book comes from `stats.usageOfBook(route.novelId)`. Steps and models are a fixed `none`, an empty UsageReport. The calls slot is a constant `new CallsPage(null, false, true)`. The tab lives in StatsViewModel's `usageTab`; the page loads through the shared `load` effect, and retry and pull-to-refresh call `viewModel.load()` directly. The cause is clear: get-my-stats has no per-chapter, per-step, per-model or per-call breakdown, so this page cannot show them however it is wired.

I want the page backed by its own view model, HistoryViewModel. It is built per route from HistoryArgs and keyed by `"usage-" + route.hashCode()`, so each narrowed page keeps its own state and back navigation returns to the earlier page intact. It goes through the owner's default factory and extras, not the `viewModel(...)` helper, because it needs the route passed in as an argument. Its flows feed the record's slots directly: `bookListFlow` as the overview, and `callLogFlow`, `recordingFlow`, `summaryFlow` and `transcriptFlow` for the books, book, steps and models slots. Those last names do not say what they carry, so I still need to confirm each one fills the right slot. The selected day now comes from `state.day` rather than `route.novelId`, and the tab comes from `state.tab`.

I considered keeping StatsViewModel and adding these queries to it. But it is shared with the Stats tab and holds one state for every page. A narrowed page pushed on top would overwrite its parent's figures. So the usage page uses only StatsViewModel's `allBooks` and `showAllBooks`, and I remove `usageTab` and `tab()` from it, since the tab now lives in HistoryUiState. Switching tabs rebuilds HistoryUiState with the new tab and keeps range, day, focus, cursor, period, type and workspace. Row navigation calls the same `onTab` before launching the StatsRequest through LaunchEventHandler mode 6. The shared `load` helper stays, but only the Stats tab uses it now, so its comment has to say that.

The calls list is the awkward part. HistoryViewModel's `pager` is null until the calls tab opens, so collecting its state has to sit in a replaceable group keyed on whether it exists. That way composition stays consistent when it appears. I take the real composer once and reuse it for the LazyColumn. If the pager's value is loaded, I use its CallsPage. Otherwise I build an empty CallsPage, with the second flag cleared when the value is a failure. `showCalls` comes from `canShowCalls` rather than the hard-coded false.

Retry and pull-to-refresh call `viewModel.reload(true)`. Load more adds 50 to `pageSizeState`, which the calls' paging probably reads. The doc comment on `usage` and the one on StatsViewModel both need rewriting to match.

The UI test should pin the new behaviour. After the assistant call, the usage page should show "[Night Harbour, Calls 1, Tokens 10]". The calls tab should list "echo · SUCCEEDED". Back on the books tab, tapping the book should open its chapters view with "0 chapters with calls in Last 30 days". The old "Not tied to a chapter" expectation no longer holds. Back navigation should still return through the usage page and the stats cell to home.